The top-up SIM presenter calls its RxJava chains through one- and two-letter method names such as `C`, `u`, `R`, `o`, `t`, `f`, `g` and `w`. Nobody can tell what the line filtering or the initial data load does without looking up each call. The calls should use the library's real operator names, and behaviour must not change, so the presenter can be read, reviewed and kept in line with the other presenters that are getting the same treatment.

Today flattenConsistenceLines turns the list into an Observable, keeps only the lines where isMobile is true, and collects the result back into a list. loadConsistenceLines flat-maps the interactor's Single through that function. The init load starts from the Completable from loadStrings. It observes on the computation scheduler, then continues with a Single.zip of the single and auto section models plus the consistence lines, combined by combineInitData. After a 500 ms delay it moves to the main thread and subscribes with onDataLoaded and onLoadError. Each short name maps to a standard operator: fromIterable, filter, toList, flatMap, observeOn, andThen, delay, observeOn and subscribe. The argument shapes fit those operators, for example delay takes a time and a TimeUnit, and subscribe takes a success consumer and an error consumer.

I am renaming only, not restructuring. The chain order, the schedulers, the 500 ms delay and the callbacks all stay the same. I need to keep the letters apart, because the same letter means different things on different types: `t` is observeOn on the Completable, and `C` is fromIterable on Observable but subscribe on Single. The other presenters do not all follow the same mapping, so I will not apply it the same way there. A test should check that loadConsistenceLines returns only the mobile lines, in their order. It should also check that the init flow calls onDataLoaded on success and onLoadError on failure.